The HTTP endpoint management code is full of casts that serve no purpose. The endpoint manager, its lookups, resource attribute reads and writes, and DOM node access are all wrapped in casts to types the expressions already have or will have once the accessors are typed. The compiler and IDE flag these as redundant, and that noise hides real warnings. It also suggests the APIs hand back untyped values. I want these call sites cleaned up so they read naturally against the typed APIs, with no change in how endpoints are added, deleted, assigned or imported.

Across this class, every place that needs the endpoint manager writes `(LSFHTTPEndPointManager)LawsonAuthentication.getLawsonHEPManager()`. Every lookup but the duplicate check is wrapped as `(IHTTPEndpoint)hepManager.lookupHTTPEndPoint(...)`, whether by endpoint object or by FQDN, HTTP port and the `false` flag. The resource's "HTTPEndPoint" attribute is read with `(List) resource.getAttribute(...)` and written back with `(List)keyList`, even though `keyList` is already declared as `List`. In the import routine, the text child of each FQDN, HTTPPORT, HTTPSPORT and SSODOMAIN element is fetched as `(Node)(tempEl.getChildNodes()).item(0)`, although `NodeList.item` already returns `Node`.

The sibling code that changes alongside this class probably gives the HEP manager getter, the endpoint lookups and the resource attribute accessors the types their callers expect. The `RMStructureNode` getters now return `getAttribute(...)` and `setAttribute(...)` directly as `List`, and `LawsonService` reads `seq_map.get(...)` straight into a `String`. Once those signatures carry the types, every cast here is a no-op that the compiler reports as redundant. The `(List)keyList` and `(Node)` casts were never needed at all.

I prefer removing the casts outright to suppressing the warnings or keeping the casts "for safety." A cast to a type the expression already has documents nothing and checks nothing the compiler does not already know. Keeping it would also hide a mismatch if the signatures ever drift apart. I am leaving the `(Element)` casts on `getElementsByTagName(...).item(0)` in place. `item` returns `Node`, so narrowing to `Element` is a real conversion. I am also keeping the raw `List keyList` declarations as they are, since changing their element type is a separate change.

The runtime behaviour should stay the same. Where an accessor is generic in its return type, the compiler still inserts the checked conversion at the call site. A wrong stored type therefore still fails at roughly the same point, just without an explicit cast in the source. The lookups still return null when nothing matches, and the `if (hep == null)` branches that print "No matching HTTP Endpoint found. Please re-enter information." still handle that case. The import path still looks up by FQDN and HTTP port with `false`, and re-reads the stored endpoint after adding it. The duplicate check still ignores the HTTPS port. `unAssociateHEP` still looks up the group, removes the key and calls `updateHTTPEndPointGroup`.

The same cleanup belongs in the other callers of the manager getter, such as the group-management interview class and `LawsonService`. Leaving casts there would be inconsistent, and those callers should be swept in the same pass. I still need to confirm that no caller relies on a cast to reach a narrower type than the getter declares. If one did, removing that cast would break compilation rather than behaviour, so the build itself will catch it.

For testing, the main check is that the module compiles without redundant-cast warnings at these sites. Beyond that, existing tests, or a quick run through the interview flows, should confirm that behaviour is unchanged. Adding an endpoint twice with the same FQDN and HTTP port should still be reported as a duplicate. Deleting a non-existent endpoint should still print the not-found message. Importing an XML file should still create missing endpoints and skip existing ones. Adding or removing an endpoint key on a resource should still persist the "HTTPEndPoint" list.